Screens set and compare the loading layout's state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Nothing at the call site says what a number means, so comments have to explain it and a wrong digit goes unnoticed. Every caller, including the search summary fragment, should name the state it means.

The search summary fragment calls loadingLayout.setStatus with raw integers. It uses 4 at the end of setup and in refreshData when searchKey is non-null, 1 when the response's getAll() is null or empty, 0 after setting the SearchGroupItemAdapter, and 2 in loadFailed. Other screens do the same, and some also compare getStatus() == 4 before switching to 2. The meaning only lives in comments or in memory, and a typo such as 3 would still compile.

LoadingLayout is where the status values belong, so I'll use named constants on it: Success, Empty, Error and Loading. Each must equal the integer it replaces, or behaviour shifts. I need to confirm those names and values exist on LoadingLayout and that this fragment already imports it. The comparisons against getStatus() in the other activities need the same treatment so setters and checks stay in step. There is no behaviour to test beyond checking that each constant maps to its old number: Success to 0, Empty to 1, Error to 2, Loading to 4. A quick run through load, empty, failure and refresh should show the same screens as before.